The repository wiring in our Koin module passes constructor arguments by parameter names that the countries and provider-assignment repositories probably no longer use, so the module stops compiling. The wiring needs to match the current constructors so the app builds and resolves these repositories again.

The module binds CountriesRepository to DefaultCountriesRepository with the named argument remoteDatasource. It binds ProviderAssignmentRepository to NetworkOnlyProviderRepository with networkDatasource. Both constructors were probably renamed as part of a wider sweep of parameter names across the data layers; the subscription, fit and legacy repository modules are being adjusted the same way. Kotlin named arguments fail to compile once the parameter name changes. The fix is to use firebaseDatasource and datasource at these two sites, and leave everything else alone.

I'm keeping the named arguments rather than switching to positional ones. They keep the call sites self-describing and would survive a future reordering. The lookups stay the same: get<RemoteConfigFirebaseDatasource>() and get<ProviderAssignmentNetworkDatasource>() still resolve by concrete type. So the comment about the datasource being declared in another loaded module still holds. PaymentMethodsRepository and DefaultTurnRepository are untouched.

A Koin module check that resolves both interfaces would pin this down. It should fail on a missing datasource binding, not just compile.